On the login screen, if a user taps Register and then the back button to return to login, an SMS login no longer works. The code request still goes out as a registration code, so the code the user receives cannot be used to log in. Returning from registration should fully restore normal login behaviour, including the SMS code type.

In LoginActivity, yzmMode decides which code type goes to sendSMS: 2 for login, 1 for registration. Only the register button sets it to 1. The SMS/password toggle and a successful registration set it back to 2. The back button's listener sets actionMode to 0, resets the code status and calls changeUI, but it leaves yzmMode alone. After register followed by back, the screen looks like login, yet btn_get_code still asks for a registration code. I'll set yzmMode = 2 in that back handler, next to actionMode = 0, so the screen and the code type reset together. I'll also update the comment on yzmMode to list the back button among the places that restore login mode.

The test I'm adding pins down the exact path. It registers a phone on the backend, then clicks btn_register and btn_back, ticks the checkbox, enters the phone and requests a code. It waits until btn_get_code is disabled, types the backend's last SMS code into edit_yzm and submits. It then expects SelectVersionActivity to start. With the wrong code type, the submit should not reach that screen.